The download middle resolver no longer fits the current DownloadInfo model. It still reads a per-download `apkFileInfo` record for the self-update md5 and for the local file path, while the rest of the download code now keeps that data on the download's `response` object. The resolver should read and write that same object. Then APK validation, patch merging and the "already installed locally" path keep working against the data the downloader and SelfUpdateManager actually fill in.

Right now the resolver checks a finished download with isApkValid. When the download is our own package (AstApp's package name equals info.packageName), it passes the md5 from info.apkFileInfo, and otherwise an empty string. It does this for a full download, against fileMd5 and fileSize, and for an incremental one, against sllFileMd5 and sllFileSize before merging. When a matching local APK already exists, it calls info.apkFileInfo.updateFilePath with the local path before marking the state SUCC. SelfUpdateManager now sets the path through response.setUrl and stores the computed file md5 in response.md5, so the resolver reads the wrong holder.

I'll point the three uses at info.response instead. The md5 comes from response.md5 behind the same null guard, and the local path goes through response.setUrl. The name setUrl for a file path is unclear, but SelfUpdateManager uses it for exactly this, so I match it rather than add a second setter. Keeping the null check matters: a download without a response must still fall back to "" and not throw. The package-name condition and the ternary precedence stay as they are. setFilePath on info itself is untouched.

Other callers of apkFileInfo probably need the same treatment and still need a search. A test should pin down three things. A self-package download is validated against response.md5. Any other package, or a null response, passes "". After the local-APK shortcut, the response path and info's file path both equal localApkInfo.filePath.